ReverseOrdering only accepts and extends NaturalOrdering, so it can only reverse natural orderings. Any other ordering cannot be reversed with it. I want it to wrap and reverse any Guava Ordering, keeping the property that reversing twice gives back the original ordering.

Right now ReverseOrdering extends NaturalOrdering, and its forward field and constructor parameter are typed as NaturalOrdering<? super T>. The reverse() override returns forward cast to NaturalOrdering<S>, so reversing twice adds no wrapper. The typing is too narrow. Inversion only needs the forward comparison, not anything specific to natural ordering. Because of that, a custom or compound ordering cannot be reversed through this class. I'll change the superclass, the field, the constructor parameter and the reverse() return type to com.google.common.collect.Ordering.

I could keep NaturalOrdering as the base and add a second class for the general case, but one class on Ordering covers both cases. The unchecked cast in reverse() stays as it is, just retyped.

Callers that read forward as a NaturalOrdering, or that expect ReverseOrdering to be one, will probably break and need a look. Another file in the same package also needs the Ordering import, and other files likely change too. A test should reverse a non-natural Ordering, check the comparisons are inverted, and check that reverse().reverse() returns the same forward instance.